The port forwarding section of the main screen only lists the saved rules, each with a switch to start or stop it. There is no way to create a new rule from here, and tapping a rule does nothing, so an existing rule cannot be opened to change it. Users expect the same floating add button the snippets section has, opening the rule editor for a new rule, and a tap on a row to open that rule in the editor. Back should return to the list. Until then, port forwarding can only be toggled, never set up or edited, from this screen.

Today PortForwardingRulesFragment extends plain Fragment. Its onCreateView inflates the rules layout, sets up a RecyclerView with RulesAdapter, and the adapter binds each row with a title, a details line from describe(rule), and a switch. The switch listener is cleared, the checked state is set from isRunning(rule), and then the listener is attached again. Nothing else on a row reacts to input, and there is no add control, so the screen has no path into the rule editor.

The snippets list already solves the same problem. SnippetsListFragment extends FabFragment and, in onCreateView, checks that fab is not null before wiring it. I follow that pattern. Switching the base class to FabFragment gives me the shared floating button. I call super.onCreateView first, probably so the base class can set fab up, though I still need to check how FabFragment does that. Then I guard on fab being non-null, set its click listener, and show it. A single private openEditor(RuleDBModel) serves both entry points. The button passes null for a new rule. A row tap passes the bound rule, attached through holder.itemView.setOnClickListener in the bind method. I use itemView rather than a separate button so the whole row opens the rule. The switch should still consume its own touches, so toggling stays separate from opening the editor.

openEditor hides the fab, because the editor has no use for it. It then replaces this fragment's container, found by getId(), with PortForwardingRuleFragment.newInstance(rule) through getParentFragmentManager(), and adds the transaction to the back stack so back returns to the list. The editor fragment and its newInstance factory still need to exist and need to accept null as meaning a new rule. I also need to confirm that the fab comes back when the list is recreated after back; onCreateView calling fab.show should cover that. Replacing by getId() assumes the fragment was added to a container with an id, so that needs a look too. The class comment should mention the new entry points.

Tests should cover three things. A fab click opens the editor with no rule. A row tap opens it with that row's rule. Back restores the list with the fab visible. Toggling a rule's switch must not open the editor.